Image-load results from the loader are matched by bare numbers such as 101 and 102, scattered across several handlers, with one local copy of the value. Every consumer should use the loader's own named message codes, so the codes cannot drift apart and readers can see what each case means.

Right now the handler in DetailImageViewFragment switches on literal 101 for a failed load and 102 for a loaded bitmap, and it does so twice, because an inner switch again tests 102. ImageServiceAdapterComponent compares msg.what with 102 inline. ImageSectionAdapter keeps its own private MESSAGE_IMAGE_LOADED = 102. These values belong to LoadImageManager, so if it ever renumbers a message, each consumer breaks without any warning. I want LoadImageManager to own the codes as named constants, MESSAGE_LOADED and MESSAGE_LOAD_FAILED. Every handler then refers to those, and the adapter's private duplicate goes away.

Whether LoadImageManager already exposes these constants with the values 102 and 101 still needs a look. The manager's own sendMessage calls should use the same names. Behaviour must not change: the failure branch still shows the toast, the paused check still recycles late bitmaps, and the constants have to remain compile-time values so they work as switch labels. I am leaving the redundant inner switch in the fragment in place. A test should send each code and check that the right branch runs.